The local result flag in `isArm7()` is named `arm6`, while the method answers whether the CPU ABI is ARMv7 or newer. The name reads as the opposite of what the flag means. Readers should not misjudge this check. Its behaviour must stay exactly the same.

In `isArm7()`, a local boolean called `arm6` holds the result. It starts false. It is set to true when reading `Build.CPU_ABI` by reflection throws. Later it is set to `version >= 7` once a version number is parsed from the ABI string, and the method returns it. So the value means "ARMv7 or newer", and the name says the opposite. Anyone reading the exception branch or the return statement could easily think the logic is inverted.

I will rename the variable to `arm7` everywhere it is assigned or returned. I will not touch the comparison, the initial value, or the fallback on exception. Renaming it to something like `result` would also work, but `arm7` matches the method name and the doc comment. The variable is local, so no callers change and nothing else in the project needs updating. Existing tests of `isArm7()`, if there are any, should pass unchanged. The cases worth covering are "armeabi-v7a" returning true and an ABI with version below 7 returning false.